Native ad templates are missing pieces of expected behaviour. Tapping a template's close button should count one close and hide the ad container. The multi-image template (style 4) has no single media area, so the whole template should take the ad's click. Style 23 should be the marquee template: title and button text filled in, the ad's image placed in the media container, and the animated border light running in its second style. Each template needs tests that check these points, so that later changes to the templates cannot quietly break clicks, closes or rendering.

The shared template check in AdTemplateTest creates each styled view through NativeAdViewFactory and binds it with setNativeDate. It clicks the click target, idles the main looper and asserts that ad.events.clicks is 1. It never touches the close view. A template whose close button does nothing, or reports the close without hiding anything, passes today. I want that same helper to pull getCloseView(), click it when present, idle the looper, and assert one close and a GONE ad container. The null guard keeps templates without a close button passing.

Style 4 is the multi-image layout. Its test already checks that the image row and its second child are visible. Because the style has no single media container, I am making the whole ad container carry the click. The test should click getAdContainer() and expect exactly one click. That is more reliable than relying on a click target this style does not really have. The AdRender change fits with this: the method that hands back holder.getRootView() stops being the click view and becomes getBottomView. Other overrides and callers of getClickView probably need the same rename, and I still need to check them.

Style 23 gets its own holder built around the marquee view. With an SDK-less ad carrying one image, the factory should return that holder. After binding, the title should read "Title" and the button should read "Open". The first child of the banner container should be an ImageView, because without an SDK view the image falls back into the media container. This matches how style 4 behaves with a single image.

The marquee test also has to fix the border light. I will find the view by R.id.adMarqueeView and assert that getAdMarqueeViewStyle() is 2 and that isRunning() is true right after binding. The animation must start when data is bound, not only after the view is attached or visible. Whether it stops again on close or detach is a separate question that I will look at in the holder itself.